Saving a request for offline replay crashes when its body has no content type. Two requests saved in the same millisecond also end up sharing one file, so one of them is lost. Every queued request should be stored under its own id and replayed later without crashing.

When RequestIO serializes a request, it forces the body's contentType() with !!. Bodies made without a media type therefore throw. I want to store an empty string in that case instead of adding an optional field to RequestContent, so the serialized shape stays the same. On the replay side, OfflineRequestSender turns the stored string back with toMediaType(), which would reject an empty value. I'm switching it to toMediaTypeOrNull so an empty or unparseable type becomes a null media type.

The id is currently System.currentTimeMillis(). If the file exists, the code skips createNewFile and then overwrites it through FileWriter, so the earlier request is lost. I'll loop on createNewFile, which returns false when the file already exists, and bump the timestamp until it succeeds. Only then do I take requestId from the final value. This keeps ids numeric and time-ordered, unlike a random suffix that anything sorting or parsing file names might not expect. Tests should cover a body with no content type through save and replay, and two saves in one millisecond producing distinct files and ids.